The codebase logs through a single Logger class, but call sites use a grab bag of names for the same thing: Logger.exception, Logger.logException, Logger.printException, Logger.logError and Logger.e for caught throwables, and Logger.log or Logger.d for debug output. The database helper, for example, reports every caught exception and Error through Logger.exception. The inconsistency makes logging hard to search, review and audit, and it keeps redundant entry points alive. Every call site, the database helper included, should use one consistent set of level-named logging calls, with no change to when or what gets logged.

In the database helper, every catch block passes the throwable to Logger.exception(TAG, e). That covers the table-existence check, closing a cursor, closing the database, opening or creating it, the two methods that return true on success and false otherwise, and opening the encrypted database, where both an Exception and an Error are caught. Around these calls the code already uses Logger.debug and Logger.info. So exception logging is the one place where this file departs from the level-named style. Across the project the same departure shows up as logException, printException, logError and e, and debug output shows up as log and d.

I want Logger.error(TAG, throwable) to be the single name for logging a throwable. It fits beside debug and info, and other call sites are moving to it as well. I am not keeping exception alongside it as an alias, because a second name would bring back the inconsistency I am trying to remove. The change is one call per site. I need to leave the surrounding behaviour untouched: the reportDbName concatenation, the ReportUtil.report calls tagged "excep" and "error", the cursor close in the finally block, and the return values all stay as they are. One thing I still have to confirm is that Logger.error accepts a Throwable and not only an Exception, since the encrypted-open path catches Error.

Once every caller is migrated, Logger.exception and the other old names may have no callers left and could be deleted. Deleting them means checking the whole project, not just this file. There is no logic change here, so a test has little to pin down. The useful checks are that the project still compiles and that a failing database open still logs the throwable and still sends the same report.